Several label and modifier lambdas in the UI dispatcher open a composition group of one kind and close it as another. Screens that use them, such as settings pickers, backup sections, open-source licences and EPG offset labels, can hit composer group-stack errors or behave oddly when they recompose. Every one of these value-returning lambdas should open and close the same kind of group, keep its existing group key, and return the same label or modifier as today. That way the composer's bookkeeping stays consistent across recompositions.

Each of these branches in `UiLambdaDispatcher`, an `Action3`, follows the same shape. It casts `p1` to the option value, `p2` to `Composer` and `p3` to an `Integer`. It opens a group with a fixed integer key, works out a `String` label (or, in one case, returns the shared `modifier`), calls `composer.endReplaceGroup()` and returns. The opening call in every one of them is `startRestartGroup`. The comment at the top of the first branch says every branch closes its group so the composer's stack stays balanced. The closing calls keep that promise only in number, not in kind.

That mismatch is the fault. A restart group is more than a marker in the slot table. Opening one also pushes a recompose scope, and the composer expects it to be closed with `endRestartGroup`, whose result is then given an update block so the scope can re-run itself. `endReplaceGroup` pops a plain group and leaves the pushed scope behind. Over repeated recompositions of a settings list or an EPG row, the scope stack drifts away from the group stack. That can surface as a composer consistency error or as recomposition being tied to the wrong scope.

There are two ways to make each pair agree. The code itself suggests one of them: keep `startRestartGroup` and close with `endRestartGroup`. That fits badly here. These lambdas return a value to the caller, and a restart scope only makes sense for a Unit-returning body that can be re-invoked by itself through `updateScope`. Nothing here could re-run a label computation and deliver its result anywhere. The caller's group already handles invalidation. So the fitting pairing is `startReplaceGroup` with the existing `endReplaceGroup`, which is what the closing side already assumes. I switch only the opening call in each branch and leave the keys as they are: -1194780579, -1808617536, -570417398 and the rest. Slot identity then stays stable for each call site.

Nothing about the computed results changes. The em-dash join of `component.name` and `component.license`, the `(String) section.value` cast, the ordinal switches for `AspectMode`, `VideoDecoding`, `QualityCap`, `BufferMode`, `LiveFormat` and `UiStyle`, the calls to `aspectLabel`, `refreshLabel` and `formatOffset`, and `daysLabel` receiving `changed & 0xe` all stay as they are. The branch that returns `modifier` closes its group right after opening it, and it stays balanced the same way. The branch keyed -1808617536 picks its own key and resource per branch further down. I need to check that whatever it opens there also matches in kind. Branches that are not touched here should get the same check, since other cases in this dispatcher probably follow the same shape.

The paths that throw need separate attention. These are the `String` cast on `section.value` and ordinals with no label, which go to `Errors.throwError` in the `AspectMode` case. That behaviour is outside this fix. Any time spent on it belongs in its own follow-up.

A test should pin down that each lambda pairs its start and end calls by kind, ideally with a recording or strict composer, and that recomposing a host that uses these labels several times raises no group or scope imbalance. It should also assert that the returned labels are unchanged for a sample of enum ordinals, for an `OssComponent`, and for a days value, so the group fix cannot quietly change any text.